The game MIDlet keeps an instance field for the "Edit" command even though the command is only created and attached once at startup. I want that leftover state gone so the class is simpler, while the canvas still shows the same Edit command.

Right now startApp creates a screen-type Command labelled "Edit" with priority 1. It stores it in the private field editCommand, then adds it to ColorMap.canvas, and the MIDlet sets itself as the canvas's command listener. The field exists only to carry that object from one statement to the next. Since the field is an instance member that nothing else seems to need, it adds state without adding behaviour.

I plan to build the Command inline inside the addCommand call and drop the field. Label, type and priority stay exactly as they are. Before doing this I need to check that nothing else in the class reads editCommand, such as commandAction comparing the incoming command against it. If something does, it would have to match on the label or type instead. A quick manual check should confirm that the Edit command still appears on the canvas and still reaches the listener when pressed.